In ActionPopup, showAtAnchor names its View parameter "rect". The name suggests a rectangle, but the method only uses it as an anchor view. That makes the method harder to read and misleads callers. The parameter should have a name that says it is the anchor view the popup is positioned against. Behaviour must not change.

showAtAnchor takes a View called rect. It uses that view for three things: it reads the view's screen location with getLocationOnScreen, it gets the view's Resources to decode R.drawable.select when width is below 1, and it passes the view to popupWindow.showAtLocation with NO_GRAVITY. None of these treats it as a rectangle, so the name is just misleading. Related cleanups elsewhere in the codebase give vague local names clearer ones in the same spirit, for example nvVie becomes navView, ms becomes today, and view becomes loader in SplashPresenter.

A parameter rename in Java leaves the method signature unchanged for callers, since they pass arguments by position. So no call sites need edits. I only have to rename the parameter and every use inside the method body, including the later showAtLocation call at the end of the method. A missed use would fail to compile, so the compiler catches omissions. Nothing else in the method's logic changes, so there is no new behaviour for a test to pin down. The existing popup positioning checks should pass as they are.